After a rotation or any other activity re-creation, the music category pages come back with the wrong content: each restored page shows the first category, not its own. Each page should keep its own category when the system rebuilds it.

Right now MusicSubFragment takes its category through a constructor parameter, index, which defaults to 0. The default exists so the system can call the no-arg constructor when it re-creates the fragment. But that constructor call loses whatever index the page was first built with. So every restored page falls back to category 0 and loads the same list. The fix is to put the index into the fragment's arguments Bundle, because the system saves and restores arguments along with the fragment. I keep a no-arg primary constructor for the framework. I also keep a secondary constructor taking index, so callers elsewhere probably need no change. Inside the fragment, index becomes a getter that reads from arguments, with 0 as the fallback when no arguments are set.

I pick arguments over saved instance state because arguments also cover the first creation and need no extra plumbing. A test should build the activity through a controller, then recreate it. After that it should check that the tab holds three MusicSubFragment pages. Each page's loaded list should match its own category, which the test can get from the fragment tag, not category 0.